The weight picker (and the height picker alongside it) falls back to zero through a roundabout expression that rounds the literal 0.0 whenever the stored value or its imperial counterpart is missing. The fallback should simply read as zero, so the defaulting is obvious to readers and behaviour stays exactly as it is.

In WeightPickerView, the metric branch reads data?.value?.roundToInt() and the imperial branch reads data?.imperial?.roundToInt(). When either is null, the elvis falls back to 0.0.roundToInt(), which is just the integer 0 produced by a needless call. The clamp then raises that 0 to the picker's minimum: 30 in metric, 66 in imperial. Since the left side is already an Int, a plain 0 fits without any conversion, and the result is the same. I could fall back to the minimum directly. But keeping 0 leaves the comments that say a missing value falls back to 0 still true, and the clamp stays the single place that enforces bounds.

HeightPickerView's metric branch uses the same pattern and should get the same edit, and its clamp up to 121 is untouched. Other pickers probably deserve a quick look for the same idiom. A test should pin down that a null value yields 30, a null imperial yields 66, and a null height value yields 121, with in-range values passing through the rounding unchanged.